The game canvas tracks the current bowler in fields named as if they were batsmen: strikerIndex, nonStrikerIndex, battingOrder and fieldKind. This makes the bowling code and its tests easy to misread. The names should say what the fields actually hold.

Today strikerIndex starts at 10. It indexes bowlerOvers, playerBowlStyle and quickBowler, and the comment where it is set says it is the bowler. nonStrikerIndex starts at 9 and is the next bowler. battingOrder is the bowler order that the "Change Bowler" menu edits. fieldKind is flipped between 1 and 2 by a menu option, and it reads like the bowling end. In Innings, nextBatsman and rotateStrike are named the same misleading way. I am renaming them to bowlerIndex, nextBowlerIndex, bowlerOrder, bowlingEnd, nextBowler, dismissBatsman and loadBowlerOrder. The alternation bytes become evenOverEnd and oddOverEnd.

This is only a rename, so behaviour must not change. The other choice was to leave the names and add comments, but comments would not help at the call sites. The tests that read these fields need the same renames. In this match test, that means reading the bowler before six balls are bowled, then checking that bowlerOvers for that bowler is 1 and that bowlerIndex has moved on to someone else. The bowling tests also check that the chosen replacement bowler takes over.